In the tablet chat screen, opening a chat room from the main chat fragment shows the phone version of the room fragment instead of the tablet one. Opening a room there should show the tablet room screen, so layout and behaviour match the rest of the tablet chat UI.

In ChatMainTabletFragment, the method that opens a room builds a Bundle holding viaPush and an id_fragment of "chat_main_fragment,roomFragment". It then creates a plain ChatRoomFragment, sets ConstsTablet.ID_LAST_FRAGMENT and hands the fragment to MainActivityTablet.switchContent. Everything else in this path is tablet-specific, and ChatRoomFragmentTablet is already imported. So creating the phone class here is probably a slip, and the tablet activity ends up hosting a phone fragment. I will create ChatRoomFragmentTablet instead and leave the arguments, the ID_LAST_FRAGMENT value and the switchContent call as they are.

I still need to check that ChatRoomFragmentTablet reads the same argument keys (viaPush, id_fragment and whatever the rest of the bundle holds) that ChatRoomFragment reads. Once nothing else in the file uses ChatRoomFragment, I can drop its import. A test should check that switchContent receives a ChatRoomFragmentTablet carrying the expected arguments, and that this holds when viaPush is true.